The loan network calls, loan eligibility and loan request submission, still log through the old Logger in the util package and import LocalizationUtils from there. The rest of the app is moving its logging onto Logger2 under app.util. This file should use the same logger and utilities as the other network code. Then there is one logging path, and the old helper no longer holds the loan flow back.

Today `_loanEligibility` and `submitLoanRequest` call `Logger.logWithHeader`, `Logger.logMessage` and `Logger.logError` from `util.Logger`, and take `LocalizationUtils` from `util`. Other network files, such as the document, payment-profile and download helpers, are switching to `app.util.Logger2`. `Logger2` now has static `logWithHeader`, `logMessage` and `logError`, so a call like `Logger2.logMessage(tag, msg)` compiles from Kotlin without going through an instance. `PacApi` is dropping its `Logger2.shared` prefix for the same reason. The calls here have the same shape as the old `Logger` calls: a tag, an optional method-name header, then a string. So the fix is to change the imports and the receiver, with no other edits. The tags, the pretty-printed JSON argument and the `enclosingMethod` header stay as they are.

`LocalizationUtils` also moves to `app.util`. Its `readAsset("LRR.json")` call in the offline fallback must still resolve after the import change, so I need to check that the `app.util` version has that method. The control flow stays exactly the same. The JSONObject parse still throws on a body that is not an object, and the catch blocks still return `Failure`, except that in `submitLoanRequest` offline mode still falls back to the asset. A test should check that a malformed body in `_loanEligibility` gives a `Failure`, and that offline submission still reads the bundled response. Once every caller has moved, the old `util.Logger` can probably be deleted.